The luck hub test (LK-1) stops once a wish coin goes into a draw and a lottery spin is stored. Nothing checks where the user sees those results afterwards. Two places go unchecked: a lottery's own "my prizes" page, and the hub's "my records" tab with its wish and lottery lists. Either could stop loading the server's records or stop showing the prize or the draw joined, and no test would notice. The test should follow the user into both views and confirm each one shows what was just won or joined.

Today luckHubShowsWishesAndLotteries signs in and opens the hub. It puts a wish coin into a draw, then opens a lottery and taps id_draw_btn. It ends by asserting that lottery_joins holds the prize name 电影票2张. That proves the server stored the spin, but none of the user-facing record screens are exercised. The same session already has a joined wish and a won prize, so extending this test is cheaper than setting up a new one.

On the lottery screen I tap lucker_mypro_iv and settle. I expect a LuckMyPrizesActivity showing 电影票2张*1, with the mylotteryreocrd endpoint served. I keep that endpoint name with its odd spelling as the server has it. Then I tap the hub's ebussiness_bottombar_item_3, the "my records" tab, without going back to the hub. The screen should show the 许愿记录 and 抽奖记录 tabs and the wish draw's name, 许愿得扫地机器人, loaded through myrecordwish. Tapping the 抽奖记录 tab should list 周末电影票抽奖 via myrecordlottery. I find that tab by its text with LuckJobsTest.tapText, which LK-2 also uses for its sign-in tab, rather than reaching into the TabLayout.

One edge case: the lottery activity may still be on top when I click the hub's tab. I act on the hub's views directly and settle the hub, so that should not matter, but I will check it holds under Robolectric. I also update the javadoc so LK-1 describes the new checks. LK-2 and LK-3 are gaining similar record-view steps in LuckJobsTest.